When I edit a good from its row on the goods tab (for example in the new-goods list) and save it, the list doesn't change: the row still shows the old name until the tab is reloaded some other way. After a successful save, the goods tab should refresh and show the edited values, so sellers can see the change took effect. If the edit screen is left without saving, nothing should refresh.

Tapping a goods row opens the edit screen for a result, and that result reaches `MainActivity`, the tab's host activity. Its `onActivityResult` only calls super and does nothing else. The fragment probably starts the edit screen through its activity, so the fragment never gets the result, and nothing tells the goods tab to reload after a save. That is why the row keeps its stale name.

I have three options. I could send the result on from the activity to the fragment, or change how the fragment launches the edit screen. I would rather have `MainActivity.onActivityResult` post an `UpdateCommodityViewEvent` on the existing `eventBus`. It should do this only when the request code is 9 and the result is `RESULT_OK`. The goods fragment probably already refreshes on that event, so the reload stays in one place and the launch code does not change. Cancelled edits give no `RESULT_OK`, and other request codes go through unchanged, so neither triggers a reload. I still need to check that 9 really is the code the goods rows use and that no other screen reuses it.

The test runs in the existing goods-tab flow. It clicks a row in the fresh list and takes the started-for-result intent from the tab's activity. It runs `CommodityEditActivity` with that intent, types a new name into `et_goods_name`, and saves. It waits for the edit screen to finish, then passes its result code back to the host activity. It expects the adapter's first item to show the new name. The click uses position 1 but checks item 0, probably because a header row shifts the positions. The multi-select shelving steps that follow must still pass after the refresh.